The field-type switch in MissingSlotKeyValidator branches on the bare integers 1, 2, 3 and 4. A reader cannot tell which field kinds they stand for without looking them up elsewhere. The branches should name the field types so the mapping is readable and harder to get wrong.

The switch on fieldType sets dataType for each field kind. Case 1 gives STRING_TYPE. Cases 2 and 4 give DEFTEMPLATE_TYPE. Case 3 takes the data type from paths[0].getJavaType() via DataTypeModel.getDataTypeForJavaWrapper. Anything unlisted keeps the default 998. The nearby comment speaks of "Type 3" and the reader has to know what that means. The values come from the webMethods namespace field model, and NSField exposes them as FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF. I can import NSField next to WmPathInfo and WmPathItem and use those constants as case labels instead of adding local constants that could drift.

The constants must be compile-time ints for case labels to work, which I should confirm. I also need to check that FIELD_STRING is 1, FIELD_RECORD 2, FIELD_OBJECT 3 and FIELD_RECORDREF 4, so each branch keeps its behaviour. The default branch stays as it is. The comment mentioning "Type 3" probably needs updating to name the object type. A test should assert the resulting data type for each field kind and for one unlisted kind that stays 998.